The Robolectric tests look up recorded mock-server requests and their query parameters through helpers on the `Account` fixture. That class is about the test user, not HTTP inspection, so request inspection lives in the wrong place. These helpers should live with the other server-side test utilities next to `TestApi.await`. Separately, the garden and area picker tests decide the list has loaded by checking the adapter's item count. That count can be nonzero before any data arrives, so the wait can end too early and the tests can be flaky.

Many test classes call `Account.requestTo(api, "GET /...")` and `Account.param(...)` to pull a captured request and read its query parameters. In the garden picker test, the search list is waited on with `list.getAdapter().getItemCount() >= 1`, plus a check that the search request has been recorded. The area search waits only on the item count. These adapters are probably `BaseQuickAdapter`s, and their item count can include header, footer or empty views. So `>= 1` may hold before any garden or area row exists, and then `findViewHolderForAdapterPosition(0)` could refer to something other than a real row.

I'll move the request helpers to `TestApi` and update every caller: ScanIdentify, UserChildren, UserHistory, VIPCard, SFKVideoPlayer, ServiceLists, HomeResLists and this file. `Account.USER_ID` stays on `Account`. For the pickers, I'll cast to `BaseQuickAdapter<?, ?>` and wait until `getData()` is non-empty, the same way the other list tests already wait on `getData().size()`. This waits on real loaded data instead of a view count.

In the garden test I'm dropping the recorded-request condition from the wait. That is probably fine because data only appears after the response. The assertion that follows still needs the request to be recorded, and it now reads it through `TestApi`. The tests should still pin down that the garden search sends `kindergarten_name` equal to "阳光", and that clicking the first real row works in both pickers.